The click-listener lambdas in LoginActivity's setup code name their parameter view1. That reads as if it were a second copy of the root `view` local declared just above, and the odd numbered name makes the code harder to skim. I'd like the four listeners (login, change number, rules, login-app) to use a short conventional parameter name. Behaviour must not change in any way.

In onCreate, the activity inflates loginBinding, stores the root in a local named view and passes it to setContentView. It then attaches four click listeners: btnLogin, changeNumber, btnRuls and btnLoginApp. Each lambda declares its parameter as view1. Java won't let a lambda parameter shadow a local in the enclosing scope, so the bare name view was off the table and someone added a digit. The result reads like a numbered copy of the root view. No lambda body uses the parameter. Every body works through loginBinding, LoginActivity.this or the animations. So only the parameter's name matters, and I'll rename it to v in all four.

I considered renaming the outer view local instead, but setContentView uses it and it is a clearer name for the root. I also thought about method references, but the bodies are multi-statement or build intents, so lambdas remain the natural form. Before renaming, I need to check that v doesn't clash with any local or field already in scope in onCreate. The bodies, including the checknumber and squareField length checks, stay exactly as they are. No test should change behaviour. A compile plus a quick manual tap through each button is enough to confirm that nothing shifts.